In XLMetroViewDownTask, the automatic flip code sends and removes handler messages using bare numeric IDs, such as 952702, while the immediate-send path uses named constants. The mixed forms make the code hard to read and easy to get out of sync. It should refer to each message by its name.

In the rotate path, when canRotate() holds, the code sends DownTaskHandler.MSG_REFRESH and, for an immediate start, DownTaskHandler.MSG_FIRST_FLIP. When delay is positive it instead posts the literal 952702. stopPlaying() in MODE_AUTOMATIC removes 952702, 952701 and 952704 by number. The literal 952702 sits beside the named MSG_FIRST_FLIP in the same branch, so they are probably equal. I map 952701 to MSG_REFRESH and 952704 to MSG_NEXT_FLIP. I still need to confirm those values in DownTaskHandler before switching. I'm not adding new constants, because the handler already defines them and a second set here could drift.

Behaviour must not change. The delayed first flip still posts the same message. stopPlaying still cancels the same three messages, then clears the animation and sets mode to MODE_NONE directly. A test should start automatic mode with a positive delay, call stopPlaying before it fires, and check that no flip or refresh is handled afterwards.